Devices running older firmware are not recognised when the connection identifies the firmware. Only newer comms revisions are matched today. That covers hardware type 2 from revision 11, type 5 from revision 9, and type 7 from revision 1. Earlier revisions get no firmware handler, so those devices cannot be used. Support for these older revisions is wanted so users on legacy firmware can still connect.

Comms picks a firmware object with a nested switch. The outer switch is on hwTypeInt and the inner one on commsRevInt. For hardware type 2 the inner switch starts at revision 11. For type 5 it starts at 9, and for type 7 at 1. Any lower revision falls through, and firmware never gets a handler. What the default branch then does still needs a look, but a device on an older revision probably ends up unsupported. The fix is to add explicit cases for the older revisions we know exist. For type 2 those are 0, 3, 4, 5, 6, 8 and 10. For type 5 they are 0, 3, 5, 6, 7 and 8, and for type 7 it is 0. Each case builds its own FirmwareX_Y class.

I'm keeping one class per revision and not mapping several revisions onto a nearby class. The protocols probably differ in small ways, and the existing pattern already pairs one revision with one class. The gaps in the numbering, such as 2_7, 2_9 and 5_4, are left unhandled on purpose, so those still fall to the default behaviour. The new classes have to be created in other files. A test should check that each added hardware/revision pair resolves to the matching class, and that a gap revision does not.